The wizard's transition-types endpoint returns an empty list when no target type is chosen, even though the source cluster's type is known. Without a target type it should offer every transition type available for the source's cluster type, so users can see their options before they pick a target.

Today, WizardService filters each transition type by grouping its cluster definitions. It matches a SOURCE row against the source's cluster type and a TARGET row against the requested clusterTypeId. It keeps a type only when some group holds exactly two matches. With no target type, clusterTypeId is null. The TARGET clause then compares ClusterTypeId.fromString(...) with null, which should never be equal, so only SOURCE rows match and a type survives only if two of its SOURCE rows match. That is why the test currently expects an empty array.

I plan to skip the TARGET clause when clusterTypeId is null and to expect one match instead of two in that case. This keeps the existing grouping and the exact-count rule, which rejects a group with too many matches, rather than rewriting the filter. The comment needs to mention the one-match case. The test should check that, with no targetType, both PRIVATE_CLOUD_BASE_MIGRATION and PUBLIC_CLOUD_DATA_MIGRATION come back in any order. It should also keep the filtered case returning only PRIVATE_CLOUD_BASE_MIGRATION. The missing-server request must still return 500 with "Transition target type is not selected!".